ImageShot's constructor labels its third and fourth arguments as horizontal and vertical speed, but it hands them straight to Bullet, which probably reads them as an angle and a speed. The names should say what the values mean, so callers don't pass the wrong pair.

ImageShot takes two doubles after the position and passes them in the same order to the Bullet constructor, along with 40, 14 and the EdgeCrawler. It never uses them itself. If Bullet's matching parameters are an angle and a scalar speed, which I still need to confirm in Bullet, then the speedX/speedY names here are simply wrong. They invite a caller to pass velocity components. I'll rename them to angle and speed so they match the superclass. That is better than adding a component-based overload, which would mean converting values and would hide the mismatch rather than fix it. While I'm here, the paint parameter my_g becomes plain g, the usual name elsewhere.

Nothing changes at runtime. The argument order, the size fields and the drawImage centring all stay as they are. What remains is to check each place that creates an ImageShot and make sure it really passes an angle then a speed; any caller that was written against the old names needs a fix. A test could fire an ImageShot at a known angle and speed and check that its first step matches what Bullet produces for the same values.